The splash screen can hang because the banner side is marked ready only when banner polling throws. When polling finishes normally or is cancelled, the full-screen splash step never runs. The banner side should always be marked done once polling ends, however it ends.

Right now the banner polling flow in VslFOSplashActivity loops with a one-second delay and ends in a `catch` block. Only that block sets `isPreparingBannerAdCompleted` to true and calls `showSplashFullScreen`. `catch` fires only when an upstream exception is thrown. A normal finish of the flow leaves the flag false, and so does cancellation through `cancellable`/`cancel`, since `catch` does not handle cancellation. In either case `showSplashFullScreen` never gets past its banner gate. I could add the same flag-and-call after `collect`, but that would still miss cancellation.

`onCompletion` runs on normal completion, on cancellation and on an exception, so it covers every exit. One difference: without `catch`, an upstream exception now goes on to the collector rather than being swallowed, so the launching scope probably needs a look to see how it handles a throw. `showSplashFullScreen` may also be reached from a cancelled context, and it has to tolerate that. Tests should check that the flag ends up true and the full-screen step runs after a normal finish, after cancellation and after an error.